The public names on LocationManager and SensorController don't say what the methods do. setDeviceId stores a value that start passes to the evaluator as the "bdid" option. setEvaluatorKey actually starts route matching, and flushEvaluator stops it. setKey takes a parameter called "price". SensorController's shutdown method is called stop2. Callers and tests have to read the bodies to know what they are calling. I want names that match behaviour: setBdid/getBdid, startMatchRoute/stopMatchRoute and stopAll. Comments and tests should use the same wording, and runtime behaviour should not change.

In LocationManager, setDeviceId writes a deviceId field. start reads it through getDeviceId and hands it to LocationEvaluator.setConfigOptionsText as "bdid". The Javadoc on start says setDeviceId must come before start. setEvaluatorKey(routeId) only calls LocationEvaluator.startRouteMatch, and flushEvaluator only calls stopRouteMatch. stopLocation calls SensorController.getInstance().stop2(), which stops the active sensors and the pressure sensor manager. None of these names describe what happens, and setKey's parameter is called price even though it sets key. That is plain naming drift, not a logic fault.

I'll rename the methods in place to match what they do. The field becomes bdid, and the accessors become setBdid/getBdid, so the name lines up with the config option it feeds. The route methods become startMatchRoute/stopMatchRoute, and stop2 becomes stopAll. I could keep the old names as deprecated wrappers, but that keeps the confusing vocabulary around and doubles the surface. These are probably internal callers inside the project, so I'll update them directly and check the other call sites.

One trap: once setKey's parameter and setBdid's parameter share a name with their fields, the assignments must use this.key and this.bdid. Otherwise they assign the parameter to itself and the field never changes. While I'm here, I'll replace new String("") with "" and drop the redundant (long) cast on the 333 in pollTask's postDelayed. The int literal widens to long anyway, so the delay is unchanged. The Javadoc on start needs to say setBdid, and SensorController's class comment needs to name stopAll in its lifecycle description.

Other things that change with it: SensorController's method itself, and LocationTest, which calls setDeviceId("B1001") and stop2. Any other users of setEvaluatorKey, flushEvaluator or the old accessors still need a look. The tests should show that a value given to setBdid before start is the one passed through as "bdid". They should also confirm that stopAll still shuts sensors down, so that setUp and start work again after a sensor is removed, as the existing sensor test does.